The singer home parser still names its locals after gurus and singers, even where they hold other things. The video, audio, photo and event loops each build one item, but that item is called singer or singer1, and the photo and event arrays are called arr_guru_photo and arr_guru_event. A reader working through the singer screens has to keep working out what each variable really holds. The names should match the kind of item each loop builds and the artist context of the class. Parsing behaviour, JSON keys, URL prefixes and output lists must stay exactly as they are.

The parser reads object_artist and fills four lists, each in its own try block with an empty or swallowed catch. The video loop reads "Singer_home_video" into list_singer_home_video. The audio loop reads arr_artist_audio into list_singer_home_audio. The photo loop reads "Singer_home_photo" into list_singer_home_photo. The event loop reads "Singer_home_events" into list_singer_home_event. The video and audio arrays are already named arr_artist, but the photo and event arrays still use the guru prefix. The per-item objects are named singer in three loops and singer1 in the audio loop, even though each one is a video, an audio track, a photo or an event, not a singer. That is the confusion to fix, and it is purely about naming.

I want each local to say what it holds. The item objects become video, audio, photo and event. The two remaining arrays become arr_artist_photo and arr_artist_event, to match arr_artist and arr_artist_audio. I also thought about renaming the guru-flavoured model types and setters, such as Model_guru_home, setGuru_id, Model_god_home and setGod_id. Those are shared with the guru and god screens and probably with their adapters, so renaming them reaches well past this class. The existing comment already explains that singer_id goes into the guru id field of the shared model, so I leave the types and setters alone. The Log.w tags such as "list_guru_home_audio" stay too. Someone may filter logcat on them, and a tag change is not a local rename.

The risk is changing behaviour by accident, so I keep everything else exactly as it is. That covers the JSON keys ("singer_id", "vid_title", "mode", "vid_time", "title", "duration", "img_file", "banner", "audio_file"). It covers the URL prefixes (SD.image_url_all for video and audio thumbs, SD.common plus "AudioFiles/" for audio files, SD.common for photos, SD.common plus "event_img/" for event banners). It also covers the order of setter calls and the list each item goes into. Since every try block swallows its exception, a typo in a key would not show up as a crash. It would just leave a list short or empty, so I check each key against the current code carefully. I also keep jo_inside and jo_inside1 unchanged, and I make sure no new name shadows a field or clashes with another local.

The same clean-up is going on next door. In jsonparseSingers_video, guru_video becomes singer_video. In JsonparseSingers, object_guru, arr_guru and jo_inside_guru take the singer prefix. In SingersHome, guru_id and guru_name become singer_id and singer_name, the recycler fields drop "gurus", and the JsonparseSinger_home_2 field becomes jsonparseSinger_home. The new field name differs from the class name only in the case of its first letter. That compiles, but I should check that every reference in SingersHome uses the field and not the type. The log tag "guru_id" in SingersHome stays as it is. The adapter classes named after gurus stay as well.

Along the way, SingersHome's animation duration drops the double local and passes 1000 straight to setDuration. The value is the same, so behaviour is unchanged. I need to look over the rest of SingersHome and any other callers for leftover references to the old field names before this builds.

For testing, I would feed the parser a fixed JSON sample containing all four arrays. The test should check the size of each list and the field values on each item, including the combined thumb, audio file and banner URLs. It should also confirm that a missing or malformed array still leaves the other lists filled. Running the same test before and after the rename should give identical results.